The pull-to-refresh layout and its headers call the frame through opaque single-letter names like C(), D() and e(), and the indicator's c() and l(). The header contract also rests on an unclear RefreshHeaderHandler type. None of these names says what it does. The code should use the library's readable API names, ptr's PtrUIHandler callbacks and methods, so maintainers can follow the refresh flow. Behaviour should not change.

Today DtPullToRefreshLayout ends a refresh by calling C() from completeRunnable, which is posted with a 1000 ms delay so the four-ball completion animation can play through. It registers a header with e() and unregisters the outgoing one with D() in setHeader. The comments even have to explain what D and e mean. On the header side, PullRefreshHeader extends RefreshHeaderHandler. The two header classes implement onReset, onPositionChange and so on, and read mPtrIndicator.c() and l(). These names correspond to PtrFrameLayout's refreshComplete, removePtrUIHandler and addPtrUIHandler, and to PtrIndicator's getCurrentPercent and getRatioOfHeaderToHeightRefresh. So I'm switching the contract to in.srain.cube.views.ptr.PtrUIHandler and using those names throughout.

The interface swap forces the header callbacks to move together to onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshComplete and onUIRefreshBegin. Otherwise the @Override annotations fail to compile. I'll rewrite the comments that mention C(), D, e, c() and l() so they describe the meaning instead. The logic must stay the same: the null-header guard in setHeader, removal before the field is overwritten, the 1000 ms delay, the reset and callback removal in onDetachedFromWindow, and the >= threshold comparisons. Any other implementers of PullRefreshHeader probably need the same renames and should be checked. A test should confirm that completion still fires after the delay, that swapping headers leaves only the new one receiving callbacks, and that the text switches to RELEASE at the refresh ratio.